The video list screen's code is hard to follow and no longer matches the helper classes it calls. The method that leaves batch-selection mode is called `refreshList`, though it refreshes nothing. It hides the batch bar, shows the card again, unlocks paging, clears selections and restores the status bar. Several calls into the pager, download-file, status-bar, storage and size-format helpers also use names that don't match what those helpers provide. I want the leave-selection step to have a name that says what it does, and every call site to use the helpers' real names, so the screen builds and reads clearly.

Today `MyVideosFragment` enters selection mode in two places. Each makes the batch bar visible, hides `cardView`, locks paging with `viewPager.setScrollEnabled(false)` and recolours the status bar with colour 2131624085. Leaving is handled by the overridden `protected final refreshList()`. It hides `batchBar`, shows `cardView` and clears `selectionMode`. It turns edit mode off on the current pager fragment and re-enables paging. It deselects everything, calls `StatusBarUtils.resetStatusBarColor` and then sets a light status bar. Both the `list_button` click and `onBackPressed` (when `selectionMode` is true) call it, and the class comment names it. The problem is that "refresh" hides the real job of undoing selection mode.

I'll rename it to `exitSelectionMode`. It is an override, so the declaration in `BaseVideoManageFragment` has to be renamed too. Any other subclasses or callers of the old name need the same change, and I still need to search for them. I could keep `refreshList` as an alias, but that leaves two names for one action and keeps the misleading one alive. A clean rename is better. The class comment, the click handler and the back handler all switch to the new name.

The same pass brings the helper calls in line. Paging is toggled through the pager's `interceptTouch` field instead of `setScrollEnabled`. I need to confirm the custom pager reads that field in its touch interception, or paging won't actually lock. The status bar on exit uses `StatusBarUtils.setTransparentStatusBar` before `setLightStatusBar`, and I should check it restores the bar the way the reset did. In `onDownloadCompleted` the check becomes `DownloadFileUtils.isVideo`. I must make sure it accepts the file types that should reach `downloadedFragment.findPosition`. If it is narrower than `isMediaFile`, some finished downloads would stop updating the downloaded tab.

Elsewhere, `DownloadAdapter` moves to `getStorageInfoForPath`, `getDownloadFilePath` and the `totalBytes`/`availableBytes` fields, and to `FileSizeFormatter.formatFileSize`. `FileExplorerActivity` moves to `formatFileSize` and `isDirectoryWritable`. Tests should cover these cases:
- Entering selection through either path and then pressing back or the list button restores the card, unlocks swiping and gives a light status bar.
- A completed video download updates the downloaded tab.
- The storage bar still collapses when the total is zero and shows the used share otherwise.